The password-reminder screen always opens one fixed backend address, so it ignores whichever server the app is set up to use. In test or staging setups it shows the wrong reminder page. It should load the reminder page from the configured backend.

Today AtvUserPWFind sets up its WebView and then loads a hard-coded absolute URL for the reminder page, with the app_id in the query string. Other network calls probably go through GPClient, which knows the configured server. This screen skips that, so it never follows the server setting. A test checks that the last loaded URL equals the api.server system property plus the reminder path. Such a test cannot pass against the hard-coded host.

I plan to wrap the existing string in GPClient.serverUri and leave the literal as it is. That keeps the change small, and the path and query stay the same. I still need to confirm that serverUri replaces the scheme and host, keeps the path and the app_id query unchanged, and falls back sensibly when no server is set. The test should pin down the full loaded URL and check that the backend serves the reminder page at that path.